When a listed image has no thumbnail, for example a file that can't be read, the image loader fails instead of skipping it. One bad file can stop the whole image list from loading. Such images should be left out while the rest still appear. The loader's cursor should also be closed once loading finishes.

Right now doInBackground loops over mImageCursor. For each row it passes the result of MediaStore.Images.Thumbnails.getThumbnail straight into overlay and then into Bitmap.createScaledBitmap at 200x200. When the provider can't produce a thumbnail, that call returns null, and the null goes into overlay. That probably throws on the background thread, so the images after it never reach the listener. I'll fetch the thumbnail into a local first and `continue` when it is null. That skips the row before mImageModel.bitmap, mediaPath and isImage are set and before mListener.addMedia runs. Skipping is better than substituting a placeholder because a file with no thumbnail usually can't be shown or opened anyway. I'll also add a comment explaining why it is left out.

Separately, the cursor is never closed after the loop, so I'll close mImageCursor once iteration ends. The video loader and the duration lookup in the media player have the same leak and need the same fix. For tests, I want a media directory with one real JPEG and a directory named like a JPEG. That should give exactly one image and leave the "view all images" control visible. I also want a test that records every cursor the provider hands out and checks that each one is closed after loading.